The hand-written bindings, DialogImageBinding among them, stand alone as view bindings. The project's binding mapper now works with data binding, so each binding, keyed by its layout tag, should share one common base. DialogImageBinding must also be constructible from outside the class.

Today DialogImageBinding is a plain final class. It holds the root View and looks up imageView, progressBar, shareButton and deleteButton by id, and its constructor is private. Elsewhere the binding mapper is moving onto androidx.databinding (DataBinderMapper, ViewDataBinding). The other hand-written bindings are also being changed to extend a common EditorBinding: ViewFilterBinding, RecyclerViewHorizontalBinding, DialogDiscardBinding and others. So this class needs the same shape, or the mapper probably cannot treat it uniformly when it resolves the layout/dialog_image_0 tag.

I will make it extend EditorBinding and call super(root) before assigning the fields. I will also make the constructor public so code outside the class, probably the mapper, can build one directly from an inflated root instead of going through a factory. The existing fields and findViewById lookups stay as they are. I still need to check that EditorBinding's constructor takes a View and that nothing else relies on the constructor being private. A test should check that binding a root inflated from dialog_image exposes non-null views and reports that root back through the base class.